The shop product screen still relies on helpers and library calls that no longer line up with the rest of the project. The status bar helper comes from an outdated package. The banner image load uses an unclear short method name. Preview media is built through an old constructor. The screen should build and behave against the current shared utilities and library APIs, so it stays consistent with the sibling activities being cleaned up alongside it.

Right now ShopProductActivity imports StatusBarUtils from app.lib.util and calls setStatusBar(this, Color.WHITE) in initView2. Other activities that are moving at the same time import StatusBarUtils from app.core.util or app.common.util, and they are all converging on app.util2, where the rest of this file's helpers already come from. I'm pointing the import at app.util2.StatusBarUtils and calling setStatusBarColor with the same white color. I should check that this method really sets the status bar color the same way, so the screen looks unchanged. The banner's onBindView calls an opaque c() on the Glide request. I'm replacing it with centerCrop(), assuming c() was that transform. That assumption is worth confirming visually on the banner.

The image-preview event handler builds LocalMedia through new LocalMedia(str, 0, 0, null). I'm switching to LocalMedia.parseLocalMedia(str, 0, 0), the same way LineProductDetailActivity does. I still need to check that the factory fills in the path as the constructor did, so previewImages opens at event.position with the right images. The loop only runs when event.url is non-null and non-empty, and that guard stays. A quick manual check should cover the status bar color, the banner cropping and the preview opening on the tapped image.